In the time range dialog, picking "00:00" as the start or "23:59" as the end produces an out-of-range adjacent time: one minute before midnight and one minute after 23:59. These impossible hour/minute values break the picker limits. Adjacent times should stay within the same day.

minusOneMinute and plusOneMinute split an "HH:mm" string, convert it to total minutes, subtract or add one, then split it back into hour and minute. At "00:00", minusOneMinute gets -1 total minutes. Kotlin integer division and remainder truncate toward zero, so the result is hour 0 and minute -1. At "23:59", plusOneMinute reaches 1440 and yields hour 24, minute 0. Neither is a valid time of day. These values probably set the bounds of the other picker, so the bad values break that constraint.

I'll clamp the total minutes: at least 0 for the decrement and at most 23*60+59 for the increment. Wrapping around with modulo would keep the values valid. But it would turn a lower bound into 23:59, which inverts the range and is probably not what the range logic wants. Clamping keeps the boundary at midnight or end of day.

Tests should cover these cases:
- "00:00" minus one minute gives [0,0].
- "23:59" plus one minute gives [23,59].
- An ordinary "10:00" gives [9,59] and [10,1].
- "10:59" plus one minute rolls over to [11,0].